The base activity that our screens share calls the support library through one-letter methods such as a, b, c and g on the alert dialog builder, the fragment transaction, the fragment and the action bar. Nobody can tell from reading what these calls do, and they do not match the library's public method names we build against. The base activity should use the library's real, named calls so that it builds, reads plainly and keeps its current behaviour. Its dialogs, fragment adding and toolbar setup should all work as before.

Today createAlertBuilder chains a(title), b(message) and a(cancelable) on AlertDialog.Builder. addFragment calls g(data) on the fragment and then a(containerId, fragment) and c() on the transaction. setupToolbar calls b() on the support action bar. The error alert path builds its dialog with a(label, listener) and ends with c(). The same letter stands for different operations depending on the receiver and the argument types, which is why none of it can be read at a glance. Each call has to be resolved by its receiver and its overload. On the builder, a with a String is setTitle, a with a boolean is setCancelable, b is setMessage, a with a label and a listener is setPositiveButton, and the final c is show. On the transaction, a is add and c is commit. g on the fragment is setArguments, and b on the action bar is show.

I am renaming in place rather than adding wrappers, so the method signatures stay the same and callers are unaffected. The finishOnClose listener, which calls finish(), and the fallback to default_error both stay as they are. The base fragment, TradeLogListFragment, SideMenuFragment and probably other files carry the same kind of calls and need the same treatment.

Tests should check a few things. The alert should show the given title and message and respect the cancelable flag. Tapping OK should finish the activity only when finishOnClose is set. addFragment should attach the bundle as the fragment's arguments and commit it into the given container.